Transaction history shows the wrong values in the wrong places. The wallet ID appears as the creation time, the date appears as the recipient, and the recipient appears as the depositor. Each field of a transaction should carry its own source value so that users can trust their history.

Inside UserService, the mapping from the API transaction list to TransactionDto assigns values to parameters that do not match them. created_at receives transferred_wallet_id, recipient receives date, and depositor receives recipient. The meta_data fields also land in differently named slots: reason goes to gateway, paymentProvider to payment_provider, and remark to remarks. Because the argument types match, the compiler cannot catch a value sent to the wrong field. Swapping the arguments back inside the existing DTO would not be enough, because the DTO's field names do not match the source fields. I will reshape TransactionDto so its properties mirror the source: transferred_wallet_id, date, recipient, reason, paymentProvider and remark. Then each assignment reads as like-to-like. transferrer, flow, amount and transaction_type already line up, so they stay as they are.

Renaming DTO properties means every consumer of TransactionDto probably needs updating: adapters, views, and any serialization that depends on the old names. I still need to check those. reason and paymentProvider keep their null-safe access. remark keeps its empty-string fallback when meta_data or remark is null. A test should map a transaction whose fields all have distinct values and assert that each DTO property equals its matching source field. It should also check that a null meta_data gives null reason and paymentProvider and an empty remark.